On the phone validation step of registration, tapping Next without entering a code freezes the "request new code" countdown. The resend link then never becomes clickable, so the user cannot ask for a new code. Tapping Next with no code should leave the countdown running, and the resend option should become available once the minute is up.

In RegisterPhoneValidate's Next click handler, `isCounting = true` is set after the `otpCode.length > 1` check. It runs whether or not a code is verified. The running CountDownTimer sees that flag on its next tick, saves `remainingMillis`, and cancels itself. When no code was submitted, nothing calls `resumeCountdown`, so `onFinish` never runs and `ll_request_code` never becomes clickable. I'll move the flag inside the branch so the countdown pauses only while `verifyCode` is in flight.

While I'm here, a few related fixes. The verify-failure path should also call `btn_next.loadingFinished()` and re-enable the button. The delayed `navigateNext` in the GlobalScope coroutine should run on the UI thread, and only if the fragment is still added. I'll also keep a reference to the current timer and clear it when that timer pauses itself, so the fragment knows which timer is live.

The new Robolectric test enters a phone number, taps Next with no code, and idles the main looper for 60 seconds. It then asserts that `ll_request_code` is clickable. I assume the countdown lasts no longer than that; I need to check its duration before relying on the 60-second idle.